The shortcut popups (add, delete, duplicated, no more room) each carry their own copy of the same layout code: background, icon, instruction text, confirm and, where needed, cancel buttons, with HD and WXGA positions, plus touch handling, the click sound, and the result intent for the main screen. Any layout or behaviour fix has to be made four or more times, and the copies can drift. The popups should share one implementation, while the look, element ids, click sound and the result each popup returns to the main screen stay exactly as they are now.

Today AddShortcut extends WpadScreen directly. Its constructor reads WIDGET_SELECTED_ID into nWidgetID, then builds five views (IMG_BACKGROUND, IMG_ICON, BTN_CONFIRM, BTN_CANCEL, TXT_INSTRUCTION) with ids 224100, 224101, 224200, 224201 and 224300. It picks the _1280 drawables and text size 46 when Common.SCREEN_TYPE is 2, and size 35 otherwise. Each position comes from a private getPosition switch with WXGA and HD rectangles. onTouchEvent plays sound 101 on ACTION_UP over 224200 or 224201, calls setPopupResult with true or false, and finishes. setPopupResult sends BR_SENDER_SCREEN 24000, a BR_RECEIVE_SCREEN of 25000 for HYOSUNG, 21000 for METRO and 11000 otherwise, BR_WIDGET_INSERT and BR_INSERT_WIDGET_ID, with RESULT_OK on the PopupActivity.

DeleteShortcut, DuplicatedShortcut and NoMoreShortcut follow the same pattern. They use 223xxx, 226xxx and 225xxx ids, different messages, and in the last two only a confirm button. The HD and WXGA rectangles I can compare are identical across them. Only the id prefix, the message, the presence of a cancel button and the result extras differ. That is the cause of the duplication, and it tells me what the shared code has to take as parameters.

I am putting this in a common base class, EventPopup, and not in a static helper or a shared position table. The touch handling and finish() call live on WpadScreen's overridable methods, so a superclass is the natural place to catch them once. The base gets a build(screenId, iconRes, message, hasCancel) call. The element ids come from the screen id, so 24000 yields 224xxx and 23000 yields 223xxx. Subclasses override onConfirm and onCancel, and a setShortcutResult helper takes the sender screen, the boolean key and value, and the id key and value. The receive-screen choice by GUI type moves into that helper so it exists in one place. AddShortcut then shrinks to reading nWidgetID, calling build(24000, popup_icon_shortcut, its message, true), and passing BR_WIDGET_INSERT true or false with BR_INSERT_WIDGET_ID. For the one-button popups the base needs a default confirm path that just closes.

There are edge cases to keep. nWidgetID must be read before build and still defaults to -1. The base must play sound 101 and finish only on ACTION_UP, and must still call super.onTouchEvent. Cancel must keep sending the result with false, because the main screen probably tells "cancelled" apart from "no result". The old constructor wrapped construction in a try/catch for RuntimeException and logged through LogUtil. The new constructor in AddShortcut reads the intent outside any catch, so I need to decide whether the base guards build and whether getScreenIntent can ever be null here. The per-class TAG logging goes away, and the base should log at least the screen id and the result it sends.

Beyond these four classes, I still need to check whether any other popup duplicates this layout and could move too. I also need to check whether anything refers to these classes' removed fields or getPosition methods, and whether the main screens read the result keys exactly as they are now spelled.

A test should pin down the result intent for confirm and cancel in both Add and Delete. It should check the sender screen, the boolean and id extras, and BR_RECEIVE_SCREEN for each of HYOSUNG, METRO and the default type. It should also check the view ids and their positions and sizes for SCREEN_TYPE 2 and for the HD path, and that the one-button popups create no cancel view.